BlackListControllerDelegate and its sibling delegates do not build against the real libraries. The constructor injection annotation comes from an unclear `unnamed.InjectConstructor` type. The string checks call `StringUtils.j` and `StringUtils.m`, which do not exist in Apache Commons Lang 3's StringUtils. The class should use standard constructor injection and readable Commons Lang empty checks. Behaviour must not change: a null or empty device id, gateway SN or MAC still fails fast with "-5", and an empty MACList is still skipped.

Today Lombok's `@AllArgsConstructor` puts `unnamed.InjectConstructor` on the constructor. The `@NonNull` field `wrapper` is still required there and rejected when null. The checks then call `StringUtils.j` and `StringUtils.m`. From how they are used, `j` is probably the "is empty" test: a null or empty `deviceId`, `device.getMac()` or `gatewaySn` triggers the "-5" exception. `m` is probably the "is not empty" test, which guards the split of `MACList` on "/". The names are unclear and do not match the Commons Lang 3 API the file imports. I will map them to `isEmpty` and `isNotEmpty` rather than `isBlank`. That keeps the current meaning, null or "" only, even though one comment speaks of a "blank" device id. I am not changing semantics in a cleanup.

For the annotation I switch to `javax.inject.Inject` through `onConstructor`, which is the standard JSR-330 marker. The DI container wiring probably needs a look to confirm it recognises `javax.inject.Inject`. The build also needs the javax.inject dependency. The same substitution applies across the other delegates and services: GatewayManage, GatewayTraffic, ApDeviceControllerService and ApplicationServiceHelper. ApplicationServiceHelper also imports an odd `a3` class that becomes `StringUtils`. Its comment still mentions `StringUtils.m` and should be brought in line with the new call.

Tests should cover several cases. A null deviceId and an empty deviceId each produce an ActionException with code "-5" and send no request. A null device, or a device with an empty MAC, does the same for the add/delete path. An empty `gatewaySn` yields `ActionException("-5")`. A response with a null or empty MACList yields an empty list without error, and a non-empty MACList is still parsed. A construction test should check that a null wrapper is still rejected.